The store dropdown item doesn't build against the libraries the project actually uses. It imports a Kotlin collections class under an unclear one-letter name and calls a one-letter method on it. Its adapter signatures refer to a RecyclerView nested type the support library doesn't expose under that name. Because the overrides don't match what the item's base class and FlexibleAdapter declare, the item and its view holder fail to compile. The item should build and behave as before: a label, at most the first three stores in the nested list, and the view-all link.

StoreDropdownAdapter is a FlexibleAdapter item. createViewHolder, bindViewHolder, the StoreDropdownViewHolder constructor and its adapterListener field all type the adapter as FlexibleAdapter<IFlexible<RecyclerView.d0>>. RecyclerView.d0 isn't a name I can resolve against RecyclerView's public API. For the overrides to compile, they have to match the signatures declared by BaseRecyclerItem and FlexibleAdapter. The FlexibleAdapter version in use probably declares these parameters as FlexibleAdapter<IFlexible> with IFlexible raw, so I'll type all four places that way. I need to confirm that against BaseRecyclerItem and BaseViewHolder, since super(itemView, adapterListener) must accept the same type.

The truncation to three stores calls l.Y(stores, 3) from an import of kotlin.collections.l. Both names are unclear. The only plausible meaning, given the comment that only the first three stores are listed, is the first three elements. From Java that is CollectionsKt.take(stores, 3), so I'll import kotlin.collections.CollectionsKt and call take. That runs only when stores.size() > 3, so take always gets more than three elements and returns exactly three. Writing a manual subList would also work, but it returns a view backed by the original list. take returns an independent list, which matches what StoreListAdapter got before. The else branch, the null checks on holder and getStoresRecyclerView(), and the empty-stores path stay as they are.

The ButterKnife binding classes need the same treatment: the one-letter Utils and butterknife.internal.c calls become findRequiredView, findRequiredViewAsType and castView. Other items deriving from BaseRecyclerItem still need a look for the same nested-type signature. A test should bind the item with four or more stores and check that the nested adapter receives exactly the first three, in order. It should also bind with three or fewer and check that all of them are passed through.